The WeChat pay and share callbacks in CharterOrderActivity compare `errCode` against bare numbers: 0 for success, -1 for a WeChat-side error and -2 for a user cancel. A reader has to know the SDK's numbering to follow the logic, and it is easy to mistype. The checks should read as the SDK's own named result codes, the same way the other WeChat callback handlers in the app are being written.

Today `onPayResultEvent`-style handling in CharterOrderActivity switches on `event.mResp.errCode`. The cases are -2, which toasts the user-cancel message, -1, which toasts the WeChat internal error, and 0, which shows the pay success dialog. `onWXShareEvent` treats `errCode == 0` as a successful share and anything else as a failure. The behaviour is fine, but the literals hide what they mean. The WeChat open SDK already defines them as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I'll import `com.tencent.mm.opensdk.modelbase.BaseResp` and use those names.

They are compile-time int constants, so they stay valid as switch case labels. Defining local constants would only duplicate the SDK. Any code without a case, such as auth denied, still falls through the switch silently, as it does now. I'm not changing that here. The same substitution is going into the other activities that handle WeChat results, so every handler reads alike. There's no behaviour change, so a test would only need to confirm that success, cancel and common-error responses still produce the same toast or dialog as before.